The voice master view model exposes its message streams as raw LiveData, so every screen that observes them has to cast the value it receives and gets no compile-time checking. The response models are also being simplified so that their code and data are set directly rather than through setters. The view model should compile against the simplified models and hand out properly typed streams, so that observers need no casts.

Right now VoiceMasterViewModel fills in results through setters: setCode(1001) on an Expert in the expert call's onFailure, setCode/setData on a BaseResponse<List<AiVoiceMessage>> in the success branch of getVoiceMasterMessage, and setCode alone in its failure branch. Since the models are moving to plain public fields, those calls need to become direct assignments to code and data. The values stay as they are: 1 on success with voiceMessages as the data, and 1001 on failure. The success comment still holds, because observers get the same list instance that voiceMessages points to. I am not changing what onFailure does with the Expert error object. That path builds it and sets the code, and I am only swapping the setter for a field write there.

The other half is typing getMessages, getUpdatedMessages and getRecordingMessage. They currently return raw LiveData. Their element types follow from what is posted: messagesLiveData carries BaseResponse<List<AiVoiceMessage>>, and the updated and recording streams carry AiVoiceMessage. The backing fields probably need to be declared with matching generics, and I should check that. Any fragment or activity that observes these getters and casts the value probably has casts I can drop now, and raw Observer usages there need a look. A useful test observes getMessages after a failed call and expects a response with code 1001. For a successful call, it expects code 1 and data equal to the same list instance.